The plan challenge reward dialog loses its plan when the system recreates it, for example after a configuration change or process death. The plan field is then null, and building the view crashes when it reads the plan and its activity. The restored dialog should keep working with the same plan.

Right now show() builds the fragment with new PlanChallengeRewardFragment(), assigns fragment.plan directly, and adds the fragment through FragmentUtil.addFragmentWithTag. That field lives only on this one instance. When the framework recreates the fragment, it uses the no-arg constructor, so plan comes back null. The javadoc already notes that bindAwardText dereferences plan and plan.getActivity() during view creation, so a restored dialog crashes. The usual fix is to put the plan in the arguments Bundle, which the framework saves and restores, and read it back in onCreate. Since the object is stored with putSerializable, PlanDetailVO, and whatever its activity holds, probably has to implement Serializable. I still need to check that.

I'm keeping the direct assignment in show(), but the first showing still reads plan back from the arguments, because show() always sets them. onCreate overwrites plan only when arguments are present. I'll also update the javadoc. A test should recreate the fragment, for example by rotating or simulating state restore, and confirm the dialog still shows the award text without a null plan.